The activity callbacks still import DataCallback from the old net.callback package and take error parameters of type com.a.a.w. That type name is unclear and does not match the renamed callback package. The callbacks should compile against network.callback and receive Volley's VolleyError, so that error handling reads clearly.

AgentMainNumCallback implements DataCallback<AgentCounters> from the net.callback package. Its onError takes a com.a.a.w and returns false. The callback interface is moving to the network.callback package, and its error type is becoming com.android.volley.VolleyError, so this class has to follow. Otherwise it no longer implements the interface. I update the import and change the parameter to the fully qualified VolleyError. That keeps the file's style, which names the type inline rather than importing it. The false return, and with it the existing error behaviour, stays as it is.

The same edit has to happen in every DataCallback implementation in the activity package. The fragment-side CommissionSaveCallback is different: its onNetworkError(w) becomes onError(VolleyError), and a leftover method name there would fail to override. Other implementations, probably the interface itself and the request layer, still need a look. A compile of the whole module is the real test. Beyond that, a small check that onError with a VolleyError returns false would pin this class's behaviour.